Across the model classes, Gson's SerializedName is imported under aliases such as Alias, and in one place under an unclear name, c_2. A reader can't tell what these annotations are without checking the imports. The annotations should read as plain SerializedName everywhere so the JSON mapping is obvious at a glance.

In Holiday, the SerializedName import is renamed to Alias. Each constructor property carries @field:Alias with its JSON key: "holiday", "holiday_remark", "begin", "end" and "inverse_days". Functionally this works, but the alias hides what the annotation is. The same pattern repeats in the sibling models, and one of them uses an unclear alias, c_2. I'll drop the import alias and write SerializedName directly. Only the name changes; the JSON keys and use-site targets stay exactly as they are. Holiday keeps its @field: target, while files that used the bare annotation keep the bare form. Changing targets would be a separate, riskier change.

The risk is a missed reference. Any file still using Alias after its import is rewritten won't compile. I'll update every file that uses the aliased import together, then grep for remaining Alias or c_2 usages. No behaviour changes, so tests should only confirm that Gson still maps keys like "holiday_remark" and "inverse_days" onto Holiday's properties.